The API singletons that extend DistributionHttpClient store their Context in fields with numbered, unclear names: context2 in MerchantApi, context3 in StockApi, context4 in UserApi. This makes the classes harder to read and compare, and it suggests a difference between them that does not exist. The field should have one plain name in all of these classes. Behaviour must stay exactly as it is now.

Each of these API classes keeps the Context handed to its private constructor in its own field. In UserApi that field is context4, and Login and modifyPwd use it to build a fresh DistributionHttpClient. modifyPwd also reads the stored verify code through UserDb.getVerifyCode with it. MerchantApi and StockApi do the same with context2 and context3. The numbers carry no meaning. They just make sibling classes look different when they work the same way. I'll rename the field to context in all three. This is the name the constructor parameter already has, so I assign with this.context = context to avoid shadowing.

This is purely a rename. It should be an ordinary private field rename, with no logic or signatures affected. Every read of the old field has to be updated, or the file won't compile. I'm probably not going to touch any other context fields. It's worth checking whether the base class DistributionHttpClient also declares a visible field named context, because the subclass field would then hide it. Tests only need to confirm that the build succeeds and that login and password changes still behave as before.